The pharmacy content's bullet list goes stale: the middle line is formatted with `text` only the first time the block composes at that position. If `text` changes later, the old value stays on screen. The list should always reflect the current text.

Inside the replaceable group, the code reads `impl.rememberedValue()`. It builds the three-line list only when that value is the empty sentinel `androidx.compose.runtime.l_2.a`. Two of the lines come from plain string resources, and the middle one formats `text` into resource 2131821104. Every later recomposition reuses the stored list. So once `text` changes, the middle line keeps the old value. The cache is keyed on nothing, when it should be keyed on `text`.

I'll call `impl.changed(text)` before reading the remembered value and rebuild whenever it returns true or the sentinel is present. This is how a remember with one key normally behaves. I call `changed` unconditionally so that the slot table records the new `text` on every pass; if I short-circuited it behind the sentinel check, the comparison slot would drift. The other two lines don't depend on `text`, so rebuilding all three together is harmless. A test should compose with one `text`, recompose with another, and check that the middle bullet shows the new value. It should also check that recomposing with the same `text` keeps the same list instance.